The discovery UI classes send and register for panel events using bare integers: 10 for complete, 9 for incomplete, 12 for not busy, 13 for custom, and so on. This happens in DiscoveryTabs and its sibling panels. Reading `eventOccurred(this, "", 12)` or `registerForEvent(14, this)` means looking up what each number means, and a mistyped number would go unnoticed. I want every one of these call sites to name the event it means, so the code reads clearly and stays in step with the shared event definitions. Behaviour must not change at all.

Today DiscoveryTabs fires events and subscribes to its child tabs using literal ids. When a tab is added it registers for 2, 3, 13, 11, 12, 10, 9 and 14, plus the 4 to 8 range in a loop. It emits 10 or 9 depending on `_bComplete`, 9 with BEGIN_SET_DATA to reset the per-tab map, and 3 when synchronizing with no prompt. When stopping discovery it emits 12, then 5 on failure or 3 and 7 on success. Its own `eventOccurred` branches on `id == 10` and on `id == 9` combined with BEGIN_SET_DATA and `source == this`. None of these numbers explain themselves. The comments around them talk about "completion" and FINISH_SET_DATA, so the reader has to match the words to the numbers by hand.

The client UI's MVEventListener is probably where these ids are meant to have names. I'll import it and refer to them there. I need to confirm that it defines these names and that each equals the number it replaces: EVENT_DIRTY 2, EVENT_CLEAN 3, EVENT_ERRORMESSAGE 5, EVENT_STATUSMESSAGE 7, EVENT_DETAILMESSAGE 8, EVENT_INCOMPLETE 9, EVENT_COMPLETE 10, EVENT_BUSY 11, EVENT_NOTBUSY 12, EVENT_CUSTOM 13 and EVENT_REFRESH_RESOURCES 14. DownloadStatusPanel also needs EVENT_SELECTION as 0. If any value differs, the change silently reroutes events, so this check is the whole risk. I could declare private constants inside DiscoveryTabs, but that would just copy the numbers into each panel again. Referring to the shared listener definitions keeps one source of truth.

The same pattern appears in DiscoverDevicesPanel, DiscoveryProfilePanel and DownloadStatusPanel. Each needs the import and the same swap: registering for busy, not-busy, dirty and clean; emitting status, detail, custom and not-busy after discovery finishes; the error messages for a missing or empty file; and the selection check in DownloadStatusPanel's `eventOccurred`. Other discovery classes probably have the same literals and are worth a search. Comments that still mention "eventOccurred(2)" or "each 11 … matched by a 12" would read better with names, but they don't affect behaviour.

I'm leaving the `for (int i = 4; i <= 8; i++)` registration loops as they are. They rely on the ids being contiguous, and spelling them out is a separate decision. Some details must survive unchanged. In onStopDiscovery's success callback, the clean event is sent with the anonymous MethodListener as its source, not DiscoveryTabs.this. The "Next" completion event is also deliberately not FINISH_SET_DATA, so it is never counted as a tab completion and falls through to super. A mechanical substitution keeps both, because I'm only swapping the integer argument.

The consumption logic in `eventOccurred` is the most sensitive part. A completion event carrying FINISH_SET_DATA marks the sender's tab in `_tabSetDataStatusMap`. It forwards a completion only once every value is complete, and it always consumes the original. An incomplete event with BEGIN_SET_DATA from itself resets the map and is consumed, so super never sees it. Both comparisons must test the same ids after the rename. The re-emitted completion inside the all-complete branch must also keep the same id and extra text.

A test should fix each named constant to its previous numeric value, so a later edit to the listener can't shift ids unnoticed. A behavioural test on DiscoveryTabs should check four things. BEGIN_SET_DATA from the tabs object is swallowed. FINISH_SET_DATA from only some tabs forwards nothing. FINISH_SET_DATA from all tabs forwards exactly one completion. A "Next" completion reaches super unchanged. For the other panels, a check that the busy and not-busy events pair up around the download and discovery paths would confirm nothing moved.